The date and time picker helpers in PickerUtils, and the listener classes they pass in, call the Persian material date/time picker library through short, opaque names such as `a.b_2`, `date.b_2`, `time.l` and methods like `b()`, `c()` and `e()`. These names say nothing about what they do and probably don't line up with the library's published API. That makes the code hard to read and fragile to build or upgrade. The helpers should use the library's real, documented classes and methods, and the pickers should behave exactly as they do now.

Today `showDatePicker` builds a calendar object from `com.mohamadamin.persianmaterialdatetimepicker.a.b_2`. When no `current` value is given, it takes its year, month and day defaults from `b()`, `c()` and `e()`. It then creates the dialog through a static `a(...)` on `date.b_2`. The time picker does the same through `time.l.a(...)`, and it also builds a calendar it never uses. The listeners implement `date.f` and `t` and override a method called `a`. The library's public API has readable equivalents: `PersianCalendar` with `getPersianYear`, `getPersianMonth` and `getPersianDay`, `DatePickerDialog.newInstance`, `TimePickerDialog.newInstance`, and the nested `OnDateSetListener` and `OnTimeSetListener` interfaces with `onDateSet` and `onTimeSet`. The opaque names are unclear, and code that depends on them will probably break against a normal build of the dependency.

I'll import those public types and switch every call over to them. I'm not adding a wrapper layer, because PickerUtils is already the single point of contact. The listener classes have to change in the same step, because their interface and method names must match what the dialogs expect. I'll also drop the unused calendar in `showTimePicker`.

The month handling is where this could go wrong. The picker works with zero-based months, so `showDatePicker` passes `current.month - 1` and `DatePickerListener` adds 1 back. That offset must stay the same, and I need to confirm `getPersianMonth` is zero-based like `c()` was. A test should pin three things: that a `DateValue` round-trips through the listener with an unchanged month, that a null `current` defaults to today's Persian date, and that the time callback receives the selected hour and minute. Other callers of these library classes probably need the same check.